The base screen classes have grown more machinery than the project's screens use. The view model and its repository type are found by walking the whole class hierarchy, there is a second path for fragment reward videos, and EventBus registration is guarded. The base layer should be leaner and follow the project's convention: screens subclass the base directly, and fragments live inside an AdBaseActivity.

In AdBaseLazyFragment.onCreate, the view model class comes from typeArgument(javaClass, AdBaseLazyFragment::class.java). That call walks up superclasses until it finds the parameterized base, and falls back to BaseViewModel if it finds nothing. EventBus registration is skipped when the fragment is already registered. startRewardVideoAD delegates to the host when it is an AdBaseActivity and otherwise calls AdStandIn.showRewardVideo. AdBaseActivity and BaseViewModel.createRepository use the same walker. I want one small typeArgument(cls) that reads the first type argument of the direct generic superclass, unwrapping a ParameterizedType to its raw class. All three callers would use it. The fragment would cast its activity to AdBaseActivity and call its startRewardVideoAD, and I would drop the AdStandIn import.

This has real edge cases I must check before relying on it. An intermediate subclass between a screen and the base would make the cast to ParameterizedType fail. A fragment hosted outside AdBaseActivity would throw ClassCastException. Registering twice with EventBus would now reach EventBus unguarded. I still need to look through every screen, fragment and view model to confirm they extend the base directly, and check where fragments are hosted. The test should keep pinning the hook order (initVar, initView, initDataObserver, loadData) and check that a reward callback fires only after idling.